When SSO login's auth request comes back as a failure, the view model throws a bare NullPointerException. The actual cause is lost. Cancellations, missing result data and migration-hint failures are not handled as they should be. The login screen in the other view model behaves the same way. Failures should instead follow their intended paths: cancel handling, null-data finalization, migration-failure reporting, or rethrow of the real error. Users then get correct outcomes and analytics stay accurate.

Today handleAuthRequestResultState meets AuthRequestState.Failure by throwing NullPointerException. handleAuthRequestFailedState is therefore never reached from this path, even though it already maps each AuthRequestException case. It handles null data, handles cancellation, rethrows for the inactive or uninitialized caller activity, and handles a migration-hint failure by calling handleMigrationHintFailure and then logging "get_hint". I want the failure's own exception passed into that function. Not every failure is an AuthRequestException, so I cast with as? and throw the original exception when the cast fails. That keeps unexpected errors moving toward showAuthHandler without wrapping or replacing them. I prefer this to widening handleAuthRequestFailedState to take Throwable, because its when stays exhaustive over the sealed type. LoginViewModel has the same NullPointerException, and I fix it the same way by passing the exception to handleLoginException.

The when branches currently match the subtypes as objects. I'm switching them to is checks, which still works for objects. It is probably needed because the subtypes now carry data or are no longer singletons, so that needs a look in the exception's definition. Tests should pin down four things: a cancelled failure reaches the cancel flow, null data finalizes login, a migration-hint failure reports and logs with "get_hint", and a non-AuthRequestException failure is rethrown unchanged rather than turned into a NullPointerException.